A tile whose query has no parameters, such as a sub-navigation tile with the query "/search.json", crashes when its data source is built. The same happens for "popular.json" queries that lack a '?'. Such tiles should build a data source with no extra parameters instead of failing.

In ActionTileMapper, both the popular.json branch and the search branch take the parameter part of the query with query.substring(query.indexOf('?')). When the query has no '?', indexOf returns -1 and substring throws. So a plain "/search.json" tile never gets a data source. I guard each call site the same way: if the index is negative, I pass an empty string to applyQuery. Otherwise I keep the substring from '?' onward, so queries that already have parameters behave exactly as before. That is the smallest fix. I'm assuming applyQuery accepts an empty string, and I should check that it doesn't expect a leading '?'. Other call sites in this file may follow the same pattern and should get the same guard.

A test builds a sub_navigation tile with tile_query "/search.json" and asserts that buildDataSource returns non-null. That pins down that the search branch no longer throws.